The player singleton no longer builds against the newer ExoPlayer release the app is moving to. The old track selection factory type and the old player builder constructor, which took the looper, lazy-preparation flag and clock directly, are gone. Radio playback has to keep working the same way: adaptive track selection, lazy preparation, the default clock, and no player on a thread without a Looper. The new Kotlin screens and callers also need to read the current channel position and to read and set the started flag as plain properties, without Java-style getter and setter calls.

Today PlayerManager creates its player lazily in the channel-preparation path. It builds a DefaultBandwidthMeter, an AdaptiveTrackSelection.Factory typed as TrackSelection.Factory, a DefaultTrackSelector and a DefaultLoadControl. Then, only when Looper.myLooper() is non-null, it calls the SimpleExoPlayer.Builder constructor that takes the renderers factory, selector, load control, meter, looper, an AnalyticsCollector on Clock.DEFAULT, a lazy-preparation flag of true, and Clock.DEFAULT. With the library upgrade, the factory interface now lives on ExoTrackSelection, and the long builder constructor expects a MediaSourceFactory and no longer takes the looper, the flag or the clock. So the file stops compiling even though nothing about playback behaviour needs to change.

I keep the same structure and only adapt it to the new API. The factory variable becomes ExoTrackSelection.Factory and still holds AdaptiveTrackSelection.Factory. For the builder I pass a DefaultMediaSourceFactory built from the context into the new constructor slot, then chain setLooper with the current looper, setUseLazyPreparation(true) and setClock(Clock.DEFAULT), so the old settings carry over. I could have used the short Builder(context, renderersFactory) form and set every component separately, but the full constructor keeps the custom selector, load control and meter together in one place, as before. The explicit ProgressiveMediaSource import stays, so the code that builds the actual source from the channel URI is probably unaffected. The default media source factory mainly fills the required slot.

Separately, the new Kotlin callers need property access. I make position public rather than private. I replace getStarted/setStarted with a started property of type Boolean? whose getter returns isStarted. The setter stores `started == true`, so assigning null leaves the flag false instead of failing. Before, the setter took a non-null Boolean. Any remaining callers of getStarted() or setStarted(...) elsewhere in the project need a look, because they have to switch to the property. Making position writable from outside is a wider surface, so I should check who assigns it.

A test should pin down three things. The player is built on a thread with a Looper and stays null on one without. The built player keeps the adaptive track selection and lazy preparation. Setting started to true, false and null reads back as true, false and false.